The recording-duration label on the share card is built through a string helper whose name and argument order are unclear. That makes it hard to check that seconds are shown as two zero-padded digits. I want the label built with a readable, well-known call, so that 125 seconds clearly reads "2:05".

Right now `formatDuration` takes `secs % 60` and passes it, with a width of 2, to `l_2.H`. From the call alone I can't tell which character it pads with or which side it pads on. It probably left-pads with zeros, since that is what a minutes:seconds label needs, but the code doesn't say so. The same kind of unclear helpers (`l_2.R`, `l_2.E`, `n_2.v0`) are being replaced across the playlist and vocabulary code with their Kotlin standard-library names, and this file should match. I'll use `StringsKt.padStart` on `String.valueOf(s)` with width 2 and an explicit '0'. I won't rely on the default pad character, because that is a space, which would render "2: 5". I'll also replace the `z9.l_2` import with `kotlin.text.StringsKt`.

The arithmetic stays the same, and so does the minutes part, `secs / 60`. Negative input still gives negative parts, as the comment says. For example, -5 seconds becomes "-5", which already has two characters and so gets no padding. A test should pin 125 → "2:05", 60 → "1:00", 59 → "0:59" and 0 → "0:00".